In the list-loading methods of Funcao, the loop variable for each row is called `lista` ("list"), even though it holds one Funcao next to the real `list` collection. Readers trip over this. The loops should name the single row clearly, and behaviour must not change.

Both query methods in Funcao work the same way. They run a rawQuery on TAB_funcao, and one of them orders by funcao. They walk the cursor with moveToNext and build a new Funcao for each row. They call loadFromCursor on it and add it to `list`, then close the cursor and banco. The trouble is only the name: a single entity called `lista` sitting next to a collection called `list` reads as if the row were a collection. I am renaming it to `item`, a plain, neutral name for one element. I am not restructuring the loops or pulling the shared loop into Entity, because that would widen a readability fix into a change of behaviour.

Cidade has the same pattern in its two loops, so I am applying the same rename there for consistency. In AlertaAdapter, local TextViews named `Funcao` and `Cidade` shadow the class names. Those should become txtFuncao and txtCidade. Because this is a pure rename, no new test is needed. The existing list-loading behaviour just has to compile and stay unchanged.